The bottom menu component builds its views with layout sizes written as bare numbers like -1 and -2. It also has a redundant ternary for the text-enabled flag, and local names such as myFnltxt and fakeAnimDuration that say little about what they hold. A reader has to decode these to follow the menu setup, which makes the code harder to maintain and review. I want this setup code reading clearly: size intent spelled out, the boolean stated plainly, variables named for their purpose. Behavior must stay exactly as it is now.

The component builds its views in code. In the slider setup, in the main menu creation block guarded by an empty menuType, and in setupMItemView, FrameLayout and LinearLayout params are built with literals: -2, -2 for the slider and option text views, -1 with mViewHeight for the parent layout, and -1, -1 for the horizontal LinearLayout and the icon TextView. These values mean MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. That is known Android lore, but it is not obvious at a glance, and a mistyped -1 versus -2 would slip past review. I'm replacing each literal with the named ViewGroup.LayoutParams constant. Since the constants hold the same values, the views are sized the same. Leaving mViewHeight as it is keeps the parent height fixed.

The isTextEnabled assignment is `mustHaveText(menuType) ? true : BpHasText`. That is a plain OR, so I'm writing it as `mustHaveText(...) || BpHasText`. Both forms evaluate the same way: mustHaveText is called first, and BpHasText is read only when it returns false. The comment above it still fits.

In the option loop, myFnltxt holds the option's text, so I'm renaming it optionText. It is used in three places: the equality check against mActiveOption, the click listener's gotClicked call, and the declaration. All three must change together, and because it is captured by the anonymous OnClickListener it must stay final. The pattern that briefly sets animDuration to 10 and restores it inside the posted Runnable keeps the old value in fakeAnimDuration. That name suggests the value is fake, when it is really the saved real duration. savedAnimDuration states the intent. It too stays final for the Runnable capture. The 34L delay and the 1-based vindex passed to selectMenuItem are untouched.

The cast around Dp2Px has redundant parentheses, `(int) (myUtils.Dp2Px(3))`. I'm dropping the inner pair. The cast applies to the method call result either way, so Pd keeps its value.

I considered extracting a helper for the repeated "centered wrap-content FrameLayout params" pattern. It appears in the two slider text blocks and in the option text. That would change structure, though, and blur a purely readability-focused edit. Named constants alone remove the ambiguity. I also need ViewGroup to be imported in this file. If it isn't already, I'll add android.view.ViewGroup, since the code currently uses only FrameLayout and LinearLayout params directly. The similarly terse names Pd, Itlp and IconText also remain; I may revisit them separately.

Since behavior should not change, tests should confirm equivalence. Build a menu of each type with BpHasText false and check that text views appear exactly for types where mustHaveText is true. Check that the parent layout keeps MATCH_PARENT width and mViewHeight height, and that the horizontal LinearLayout and text views report the expected width and height constants. Check that tapping an option still reports its option text and 1-based index. Check that after setup the active option is selected and animDuration returns to its prior value once the delayed Runnable runs.